The live-channel fetch chain (category fetch, per-category channel fetch, adult-category merge) can only report back to a BaseLiveManager. LiveCategoryRepository keeps its own category list and its own pending callbacks, but it cannot drive this chain. Loading categories and channels through the repository therefore cannot store results in its state or wake its waiting callbacks. The repository should be able to run the same fetch-and-merge flow as the manager. On success, failure or an empty result, its categories should be stored, its loading state cleared and every pending request answered. Manager behaviour must stay as it is.

Right now ChannelFetchCallback holds a BaseLiveManager and writes everything into it. On the success path it stores a copy of the categories in manager.categories, clears manager.ready and calls fetchAdultChannels, without notifying listeners. On failure, and on the fall-through after a non-success result, it stores the same copy, clears ready and calls notifyPendingListeners. The callback has no way to serve a LiveCategoryRepository, which keeps its own categories, an isLoading flag and its own dispatch of pending callbacks.

I plan to add a second, nullable owner field, repository, with its own constructor, and have each exit point branch on it. A shared owner interface would be tidier. But the manager and the repository express the same steps differently: ready versus isLoading, fetchAdultChannels versus refreshAdultChannels, notifyPendingListeners versus dispatchPendingCallbacks. So a null check that keeps the manager branch unchanged carries less risk. The failure and fall-through paths become one private helper, so the two cases cannot drift apart.

The same pattern has to go into CategoryFetchCallback and CategoryMergeCallback. w_2 must pass on whichever owner built the fetch callback, or a repository-started chain would quietly switch back to the manager. In the repository branch, isLoading has to be cleared on every exit, success included, or later loads could stall. Tests should confirm three things for a repository-owned chain. A successful fetch stores the copied categories and moves on to the adult refresh with the refresh flag intact. Failure and the fall-through both store categories, clear isLoading and dispatch pending callbacks exactly once. Manager-owned callbacks behave exactly as before.